The game canvas's field for its owning MIDlet is called `warning`, and the field for its cursor is called `cursor2`. Neither name says what the field holds, which confuses anyone reading the title screen's exit paths or the tests. Both should get plain, descriptive names, with behaviour left unchanged.

GameCanvas keeps the GameMIDlet handed to its constructor in a field named `warning`. TitleScreen reaches through that field to call destroyApp, notifyDestroyed and platformRequest when the player exits. The canvas also owns a single Cursor named `cursor2`, even though there is no other cursor field next to it. TitleScreen sets its mode on key -6 and key -7, and GameTest asserts on it. I'm renaming the fields to `midlet` and `cursor`. The constructor parameter is already called `midlet`, so the assignment needs `this.midlet = midlet` to avoid shadowing.

This is a pure rename, so every reference has to move with it. That means the mode writes and the exit calls in TitleScreen and the cursor assertions in GameTest. I'll also grep the rest of the project for `warning` and `cursor2`, since any remaining use will fail to compile. Adding getters would be a larger change than this cleanup needs. The existing title-screen test, with its mode checks after pressing -6 and -7, already pins down the behaviour and only needs the new name.